DealMuitRefreshErrorFragment_MembersInjector still declares its interface and the return type of its `create` factory as `bf.g<DealMuitRefreshErrorFragment>`. That name is unclear. Sibling injectors use the project's members-injector interface instead. This injector should match them so it is typed consistently wherever injectors are wired.

Right now the class implements `bf.g<DealMuitRefreshErrorFragment>`, and `create(rxPermissionsProvider, presenterProvider)` returns that same type. What the type means is unclear, and it breaks the pattern the neighbouring injectors are moving to. DealMutiErrorEmptyFragment, DeallMuitErrorActivity, StoreSignDialog and UnbindPhoneDialog are all being switched to `annotation.component.MembersInjector<...>`, and the new AutoRechargeActivityInjector uses it too. I'll make the same swap here in both the `implements` clause and the `create` return type.

I'll write the type fully qualified, as the sibling edits do, rather than adding an import. The body of `injectMembers`, which calls `BaseFragmentInjector2.injectMRxPermissions`/`injectMPresenter`, stays as it is. So do the constructor and the `@dagger.internal.e` annotation. I still need to check that `annotation.component.MembersInjector` declares a matching `injectMembers` signature, and that callers holding the `create` result as `bf.g` get updated. A compile of the module plus one injection round-trip, checking that both provider values land on the fragment, should be enough to pin it down.